The handlers that read bundled asset files (a text file by name, an asset's size, and config.xml) open asset streams on each call, and those streams are not reliably closed. Flutter can call these many times, so handles pile up until GC. Each call should release its stream on every path, with the same replies as today: the content, the size, or the existing fallbacks ("" or 0).

In readAssetsFileSize the stream from activity.getAssets().open is read once for available() and then dropped, never closed. In readAssetsFile the InputStream, InputStreamReader and BufferedReader are all built before the try that reads lines, so the reader's lifetime is not tied to that block. In readConfigXml the stream is opened inside a plain try and wrapped in a BufferedReader with an 8192 buffer. For these two I still need to check the rest of each block to see whether a close exists and on which paths it runs; probably not on the exception path. I'll use try-with-resources. In readAssetsFile the resource is the BufferedReader, since closing it closes isr and is too. In readConfigXml it is is_sz; closing it is enough because bf holds no handle of its own. readAssetsFileSize gets a small inner try that assigns size and leaves the logging and result.success outside it. The open calls in readAssetsFile stay before the try, so an open failure still reaches the outer handler that replies "".

One edge: if close throws in readAssetsFileSize, the outer catch now replies 0 even though size was read. I accept that. Any explicit close left in the other two blocks becomes redundant and should go. Tests should check that content, including the trailing "\n" per line, and the size are unchanged. They should also check that a missing file still gives "" or 0, and that many repeated calls do not leak handles.